When a seller edits the unit price in the send-order-package dialog and confirms straight away, the amount sent with the offer can be stale. It reflects the total from before the last edit instead of the price actually entered. The offer's amount should always equal the seller's latest unit price times the quantity, so that buyers are not offered a package at a wrong total.

Right now latestOffer and the other submit path in SendOrderPackageDialog both build map["amount"] by stripping the currency sign from tvTotalAmount. That label is filled by a debounced watcher, so if the seller changes et_unit_price and taps tv_sure before the debounce fires, the label still holds the old product. The unit price sent can be the new value while the amount is the old one. I could flush the debounce on confirm, but that ties submission to watcher timing. I'd rather compute the amount directly: dealSymbol on etUnitPrice, etNum, both through toBigDecimalOrNull, multiplied. If either fails to parse, I fall back to the displayed total, which keeps the current behaviour for odd input. The earlier empty-price check still runs first. Both request builders need the same change, and the doc comment on latestOffer should say what the amount now is.

One edge case: BigDecimal multiply gives a result whose scale is the sum of the input scales. So "30" times "2" gives "60", while "30.00" would give "60.00". The backend probably receives whatever string results, and that string may differ in form from the displayed total. The test should pin the stale-total case. It fills in 25 and 2, lets the debounce run via MsgApp.later, sets 30, and confirms immediately. It then asserts the stored seller offer has latestPrice "30.00" and amount "60".